The call-permission result handler in the consultation service screen compares the grant result against a bare 0, with a comment to explain what it means. Readers must know Android's numeric permission codes to follow it. The check should use the named platform constant instead, with the same behaviour.

Right now onRequestPermissionsResult checks for TAKE_CALL_PHONE. It calls callPhone only when grantResults is non-empty and its first entry equals 0. In every other case it shows the "permission denied" toast. The literal 0 is PackageManager.PERMISSION_GRANTED, and the comment exists partly to say so. I want to replace the literal with the constant, import android.content.pm.PackageManager, and trim the comment down to the part that still adds something: an empty array counts as denied. I'm keeping the length check exactly as it is, because an interrupted request can return empty arrays.

This is a readability change, not a behaviour change, so the branch conditions must stay identical. The same cleanup is going into other screens, where LinearItemDecoration was given a bare 1 for orientation and now gets the VERTICAL constant. A test should check three cases: granted leads to callPhone, denied leads to the toast, and an empty grantResults leads to the toast.